Asking for the live location on the weather locations screen can leave a pending "open the weather view" request behind when no position is available. Later, for example after returning from a search, the screen looks up the current location again and opens its weather view unasked. The request should apply only to the lookup it started, and end when no position is found.

Right now, when the screen is ready and either addCurrentLocationWhenReady or liveLocationWhenReady is set, I clear only addCurrentLocationWhenReady and call addCurrentLocation(). liveLocationWhenReady stays true until the lookup callback reaches store.setCurrentLocation, and only then is it cleared before openWeather. If addCurrentLocation() returns early because position is null, nothing clears it. So every later pass through the ready block starts another current-location lookup. When one of them finally succeeds, the weather view opens long after the user asked for it.

My fix is to treat the trigger and the intent as separate things. In the ready block I copy liveLocationWhenReady into a new field, openCurrentLocationWhenLoaded, and then clear both trigger flags. The callback checks and clears only that new field. On the early return for a null position I clear it too, so a failed lookup leaves nothing behind. I could instead clear liveLocationWhenReady in the null branch, but that would still let the ready block and the callback share one flag with two meanings. A plain add request must never open weather. A test should cover three cases. A live request with no position should not open weather on the next resume. A live request with a position should open weather once. An add-only request should only update the list.